The mission reviewer test file says it covers jobs 40 to 42 and describes a specific reviewer account and reviewee, but the only job it should own now is job 40, the reviewer's dashboard. It still carries a reviewer login helper and a walk-through of a pending review under the pitch mission that no longer belong here. Trim the file so its scope and description match the one job it covers, and nothing stale is left to mislead readers or drift.

The file's doc comment names jobs 40 to 42 and describes Max reviewing Ren's pitch mission. Inside the private `MissionReviewJobs` object, `reviewerHome` logs Max in through `Program.logIn` and casts the result to a `FragmentActivity`. `dashboard` then opens the Mission tab, waits for the "Record your pitch" row in `reviewsRecyclerview`, checks the pending-reviews label and that "Ren Reviewee" is not yet listed, expands the group, and waits for Ren's row. Job 40 is now the reviewer's dashboard and nothing more, so this scenario and its login helper are out of scope. I plan to delete `dashboard` and `reviewerHome` and rewrite the header to say "Job 40: the mission reviewer's dashboard." Editing the pending-review flow so it fits a narrower job would only keep a second scenario alive in a file meant for one.

I keep `missionTab`, which opens the Mission tab from the More grid and waits for `ReviewerMissionDashboardFragment`, and `noReviews`, since both serve the dashboard job. Before deleting anything I still need to check that `noReviews`, and any test method in `MissionReviewJobsTest`, do not call `reviewerHome` or `dashboard`. If one does, it has to get its home activity some other way or the file will not compile. Once that is settled, some imports used only by the deleted steps, probably `assertTrue`, `list` or `row`, may become unused and should be tidied. The job 40 test should then confirm that the reviewer's Mission tab opens the dashboard and shows the empty state correctly.